The charge dialog's model does not fit with the rest of the app. Callers hand it completion and result callbacks that return the app's own unit object, not Kotlin's `Unit`. The signatures of `launchRequest`, `showChargeList` and its static helpers, and the balance-check callbacks all insist on Kotlin `Unit`. Separately, when a recharge goes through a web pay page, that page does not learn which entry point the charge came from or its sub-type. I want the model to accept these callbacks as callers write them, and I want the pay page to open with the charge's `fromWay` and `subType` intact.

Right now `ChargeDialogModel` types its callbacks as Kotlin functions returning `Unit`. That covers `launchRequest`'s handler, the `onDone` of `showChargeList`, and the same parameter on the companion's `showChargeList` and `showChargeList$default`. The helper classes around it, such as `ChargeListAction` and `BalanceCheckAction`, probably expect lambdas that return `app.base.Unit.INSTANCE`, the way the Java-style callbacks elsewhere do. One example is the new avatar binder, whose `invoke` returns `Unit.INSTANCE` from `app.base`. So a Kotlin-`Unit` lambda and an app-unit lambda cannot be passed to each other. The balance check currently ends its two lambdas with Kotlin `Unit`, and `showChargeList` passes `onDone ?: {}` straight into `ChargeListAction`. Both are mismatches of this kind.

I'll widen the callback parameters to return `Any?`. Then any caller's lambda fits, whichever unit it returns. Where the model builds a callback for an app helper, I'll have it return `app.base.Unit.INSTANCE` explicitly. I'll import that type under the alias `AppUnit`, because a bare `Unit` in this file would be ambiguous with Kotlin's. `launchRequest` cannot forward the widened handler directly to `launch`, so it wraps the handler in a lambda that calls it. `showChargeList` stops passing `onDone` through and instead gives `ChargeListAction` a lambda that invokes `onDone` if there is one, then returns `AppUnit.INSTANCE`. This also handles the null `onDone` case without a separate default. I prefer this to converting every caller to Kotlin `Unit`: callers on both sides already exist, and the model is the one place they meet.

The web-pay branch calls `WebActivity.WebLauncher.startWithDefaults` with mask 32. In that launcher, bit 32 replaces the `type` argument with an empty string. Until now the launcher also dropped `fromWay` and `type` whatever the mask, to null unless bit 16 or 32 was set. The launcher is being fixed to pass them through unless bit 16 or 32 is set. With that fix in place, mask 32 would still blank `subType` on its own. The title here is null, so what I actually want defaulted is the title. Mask 4 does that: it gives an empty title and keeps `isCharge` true, `fromWay` and `subType`. The `setUserAgent(order.orderId)` call just before it stays as it is, so the order id is still kept for the check after the page closes.

Other code also has to line up. The launcher change and the new `startWithDefaults$default` forwarder in the web activity are part of this. Any Java or Kotlin callers of the companion `showChargeList` helpers should still compile against `() -> Any?`, but that still needs a look. The `mask` argument of those helpers is accepted and not used, and that stays so.

For tests, I'd pin down several things. First, `showChargeList` with a null `onDone` runs without error when the response succeeds. With a non-null `onDone`, it is invoked once when `ChargeListAction` completes. Next, `BalanceCheckAction` reaches `onPaid` or `onUnpaid` as before. Finally, I'd check that a web-pay order opens the page with an empty title, the charge flag set, and the caller's `fromWay` and `subType`, not empty strings or nulls.